Messaging code and its tests refer to connection and channel types by unclear single-letter names (such as `com.c.a.n`) instead of the RabbitMQ client's own types. Callbacks should use the standard client's `Channel` type so the messaging code, its tests and the client library agree.

In `MessageAPITest`, the consumer listener overrides `RabbitMqConsumer.MessageCallback.onReceiveMessage` with a `WeakReference<n>` parameter, where `n` comes from an import of `com.c.a.n`. What that type is remains unclear. The test already imports `com.rabbitmq.client.Channel`, `Connection` and `ConnectionFactory`, so it mixes two vocabularies. The callback interface itself is moving to `WeakReference<Channel>`, as is `MessageAPI`. Once that happens, the test's override no longer matches the interface, and the `@Override` fails to compile. So the test has to follow.

I keep this minimal. I change the parameter type to `WeakReference<Channel>` and drop the now-unused `com.c.a.n` import. I don't add a new import, because `Channel` is already imported. The anonymous listener body only appends `new String(message)` to `received` and ignores `connectionRef` and `deliveryTag`, so its behaviour stays the same.

The test should still pin down that published messages reach the listener and land in `received`. I should also check any remaining tests or callers for leftover `com.c.a` imports.